When a home-screen card such as the wind card gets new data, its labels keep the text colour they had before. The card's theme follows the data, so after a theme switch the fresh wind, day, tide and sun values show in the old colour until something else forces a rebind. A data change should also re-apply the current weather text colour to every label on these cards.

In the wind binding, the fieldId 19 handler (model.Data) raises 0x1c: the windStr, windUnitStr and direction bits, but not windDegrees (0x2). In executeBindings, getWeatherTextColor is read, and setTextColor is applied to mboundView2 and mboundView3, only when dirtyFlags & 0x41 is set. The data handler never touches those bits, so the colour is never refreshed on new data. I'd rather not reuse 0x1 or 0x40, which probably carry their own meanings. I'll give the text colour its own bit, 0x80, which seems to be free here. The data handler then raises 0x9c, and both the read and the apply checks test 0xc1. windDegrees stays out, as it is now.

The day, tide and sun bindings have the same gap and need the same kind of fix. Day gets its own 0x400 bit (0x5fe, checked with 0x601). Tide adds 0x4 to its data mask. Sun widens its mask from 0x7be to 0x7fe. A test should set one theme colour, bind each card's model, switch to a different colour, call setData(null), and check that a label now shows the new colour. It should run this for the day, wind, tide and sun cards.